SearchActivity calls short, unclear methods, `getSupportActionBar().d(true)` and `MenuItemCompat.a(menuItem)`, which don't match the public support library API. The screen should build against the real API so the toolbar shows its up/back arrow and the search menu item yields its SearchView.

Right now `setToolBar()` enables the up arrow with a one-letter call, `d(true)`, on the action bar. `onCreateOptionsMenu` gets the SearchView from the `action_search` item through `MenuItemCompat.a`. Neither name is part of the support library's public surface. So the activity probably won't compile against the real AppCompat artifacts, and it's unclear what those calls resolve to. The intended behaviour is obvious from context. One call turns on home-as-up. The other fetches the item's action view, which is then cast to SearchView and wired to the query listener and hint.

I'll replace them with `setDisplayHomeAsUpEnabled(true)` and `MenuItemCompat.getActionView(menuItem)` and leave the surrounding logic alone. The same `d(true)` pattern appears in AddAlertActivity and AddFiatActivity, so those get the same fix. I still need to search the rest of the project for similar calls. The cast still depends on the menu item carrying a SearchView. A check should confirm the activity compiles, the up arrow appears, and typing in search reaches `onQueryTextChange`.